Command tests are forced to pass a position when they build a command source, even though the dayssurvived command never uses one. Tests end up inventing meaningless coordinates such as (0, 64, 0). Building a source should take only the level and an optional player, so tests read cleanly and carry no fake data.

Right now the test-side CommandSourceStack constructor takes a level, a Vec3 position and a player, which may be null for the console. The dayssurvived tests pass arbitrary vectors only to satisfy that signature; the command reads the day time from the level and reports to the player or a fake player. The position is noise, and it drags in the Vec3 import just for that.

I'll drop the position parameter so the constructor takes just the level and the player. That changes the class itself and every other caller, and those need a look across the project, because any code that reads the source's position would break. I'm removing the argument rather than defaulting it to some fixed vector, because a default would still make up data nobody asked for. The tests keep checking the same behaviour. A player source still gets told the whole days survived after the day time is set, and a console source with a null player still runs through the fake player and returns 0.